The completed-order holder for special orders still talks to the evaluation dialog, the rich-text span builder and the order comment through older member names. The other completed-order holders (move, taxi, rider) are being moved onto one shared set of names, so this holder falls out of step and probably stops compiling. It should work the same as before against the shared API. The evaluating dialog should still close on submit and once an evaluation is recorded. The money line keeps its sizes, and an already-evaluated order still shows its stored score, tags and text.

Right now this holder closes the `EvaluatingDialog` with `dismissDialog()` in two places: inside `onSubmit` before the tags are joined, and in the method that stores `stars`, `evaluateTags` and `evaluateContent` after an evaluation. `showMoney` builds the amount with `SpanBuilder.of(...)` and `sizeSp`, at 13 for the prefix and suffix and 25 for the amount. For sub-status 610, `bind` reads the comment through `getStar()` and `getTags()`. The sibling holders use a mix of `sizeSp`, `setTextSizeSp`, `getStars`, `getTags` and `getComment` for the same ideas. Those shared types are settling on `close()`, `size(...)`, `getScore()`, `getEvaluateTag()` and `getContent()`, so this file has to follow.

I am only renaming calls, with no wrappers or adapters. An alias kept on the dialog or the comment model would let the old names live on, which is the inconsistency this work is meant to remove. Behaviour has to stay exactly the same. The rating bar still gets the score as a float. `stars` still keeps only the integer part, as the existing comment says, so 4.5 fills the bar but is stored as 4. Tags are still joined with commas and no trailing separator, the format that onClick splits. `getContent()` is unchanged. The null guard before closing the dialog in the evaluated path stays. The 610 path still assumes the order's comment is non-null. I should check that `getScore()` returns a type that casts to float and int the way `getStar()` did, and that `getEvaluateTag()` returns the same stored string format as `getTags()`.

A test should pin down four things. A 610 order sets the rating bar from the score and makes it an indicator. The stored stars are truncated. The tags and content are copied from the comment. Submitting closes the dialog. Checking the money span for sizes 13, 25 and 13 would also guard against `size` meaning something other than sp.